The full-screen chart fragment no longer compiles against the current base classes and helpers. Several members it overrides or calls have been renamed elsewhere. These include the controller factory hook, the loading accessor, the event-handling override, the chart params update-handler setter, and the instrument accessor on the watch action. The fragment needs to be brought in line with those names so the build passes again. Its behaviour must stay the same: the arguments-based presenter, the chart update wiring, instrument selection and event fall-through to the base class.

Right now FullScreenChartFragment overrides createController, getLoadingPresenter and handleEvent. It calls setUpdateHandler on the ChartDataHolder params and action.getInstrument() inside the InstrumentWatchAction visitor. Related classes across the project are being moved to a consistent set of names. Examples are createComponents and getLayoutId in MarketsPresenter, and getEmptyIds on view holders. The overrides here no longer match any supertype method, and the calls target names that are going away. So this file has to follow the same renames: createPresenter, getLoadingCallback, handle with super.handle, setDataRequester, and getItem.

I am only renaming here; the logic stays put. The presenter is still built from getArguments().getString("__DATA_SOURCE_KEY__"). If the argument is missing, the key is still null, as the comment warns. A fresh ChartUpdateHandler still replaces any earlier one on the shared holder, and dataChanged still pushes the model at once. The handle override still returns the visitor's result or falls back to the base class. I could add forwarding shims in the base classes to keep the old names alive, but that splits the API. The other callers are being moved over too, so matching names directly is cleaner.

The @Override annotations will catch any mismatch in the overrides at compile time. I should still check that getItem on InstrumentWatchAction returns a type that onTradableInstrumentSelected and setInstrument accept. A test should open the full-screen chart, select an instrument, and confirm two things. First, the repository and the chart params both receive it. Second, unhandled events still reach the base class.